Two things on the excursions port list are broken. After scrolling, the toolbar does not switch between transparent and solid as it should: it stays transparent only while the first row is the topmost visible one. And when the screen is opened from a deep link, the empty state ignores the fallback content the link carries. Both should work. The screen should also stop using the old static activity and Retrofit-exception helpers that the rest of the app is moving away from. Without that, this screen breaks once those helpers are removed.

Right now the scroll listener on `excursionsList` computes the first visible position from `linearLayoutManager`, a manager captured earlier in `onCreate`. Further down, the code builds `linearLayoutManagerZoomableModule` and assigns it as the list's layout manager. The existing comment already admits that this replacement leaves the listener reading from a manager that is no longer attached. So `findFirstVisibleItemPosition()` does not follow the real scroll state, and the toolbar colour logic works from stale data.

I could remove the second manager or move the listener so it captures the right instance. The simpler and sturdier option is to have `onScrolled` ask the `recyclerView` it receives for its current layout manager and cast it to `LinearLayoutManager`. That keeps working no matter how often the manager is swapped. The cast is fine because every manager assigned here is a `LinearLayoutManager`. It would only fail if someone later attached a different type. The support library probably declares the parameter as non-null, so the override takes `RecyclerView` rather than `RecyclerView?`. I'll update the stale comment to say the listener now reads the attached manager.

For the fallback, the screen reads a `FallbackResponse` parcelable under the key "fallback". A deep link doesn't put it there. It sits inside the deep-link bundle under `DeepLinkManager.EXTRA_BUNDLE`, as a `DeepLinkManagerBundle` whose `fallback` field holds the value. I'll read that bundle with a safe cast and pass its `fallback` to `emptyStateView.setFallback`. The guard stays as it is: the read happens only when the intent has extras. When extras exist but carry no deep-link bundle, the safe cast yields null, which matches the old behaviour when the "fallback" key was missing. The restaurant list keeps reading "fallback" directly. I'm not changing it here, though it's probably worth checking later whether it should read the deep-link bundle too.

The rest is the helper migration, done the same way as in the restaurant screens. `ActivityUtils.track`, `isOnBoard` and `currentLanguage` become extension calls. `gone(view)` and `visible(view)` become `view.gone()` and `view.visible()`. `RetrofitExceptionUtils.isSessionExpired(asRetrofitException(e))` becomes `e.asRetrofitException().isSessionExpired()`. `isFromMore()` and `isFromItinerary()` are now read as properties on `BaseActivity`. The adapter's `getTodayPosition()!!` becomes `todayPosition`, which is probably a non-null Int now, so the `!!` goes away. I also need to add imports for the extension functions and the deep-link types, and drop the now-unused `FallbackResponse` import.

None of these renames may change behaviour. The today button is still wired only on board and hidden otherwise. A today position of -1 still means no scroll. A forced-empty preference still shows the empty state even when data is present. On an expired session the loader is still left showing, and every other error hides it. The back button and back handling still depend on `isFromMore`. The bottom bar is still selected only when not coming from the itinerary.

Tests should cover three things. First, the toolbar becomes solid as soon as the first visible position moves past 0, and goes transparent again at 0, even with the replacement layout manager attached. Second, launching with a deep-link bundle that carries a fallback makes the empty state show it. Launching with extras but no bundle leaves the fallback null, and launching with no extras doesn't touch the view. Third, an expired-session error keeps the loader visible while other errors hide it.